In the change-password screen, the value read from the stored account and put in front of each password before hashing is held in a variable called encrypt1. That name hides what it actually is. It should say plainly that it is the account, so the hashing rule is easy to check against login and registration.

In ModifyPWdActivity the value read from devicePrefs under AppConstants.KEY_ACCOUNT goes into a local named encrypt1. It is then concatenated ahead of the old and new passwords before StringUtils.hash, producing md5OldPwd and md5NewPwd. The name suggests some secret or encryption stage, but the value is simply the stored account. That makes it harder to confirm the scheme matches the account-then-password hashing that the splash and register screens describe. I rename it to account. I am not restructuring anything or pulling the hashing into a shared helper, because the goal here is readability only.

Concatenation order, the hash call and the params map stay exactly as they are. The renames in SplashActivity, PersionActivity, RegisterActivity and ForgetPwdActivity are the same kind of cleanup. There is no behaviour to test beyond checking that the oldpwd and newpwd values sent for a given account and passwords are unchanged.